Two social stream tests, SocialStreamOriginalTest and SocialTest, each carry the same hand-written polling loop. It waits until the "only my posts" answer is queued on the main looper but not yet shown. The duplicated copies can drift apart and make both tests harder to read. The wait should live in one shared place that both tests use.

Right now both the quick-switch test in SocialTest and the one here click onlyMyPosts and then spin. While shadowOf(getMainLooper()).isIdle() is true, and for at most 10 seconds, they sleep 10 ms at a time. The point is to stop once the background answer has been posted to the main looper, without running it. Only then do they click allPosts and check that the stale answer does not win. The logic is fine, but it is pasted in two places along with its comment.

I'll move it into AppTestSupport, which both tests already extend, as a static helper next to waitUntil. It keeps the same 10-second bound and the same "queued, not run" meaning. I won't reuse waitUntil, because that helper asserts on timeout. These loops fall through silently, and I want the tests to keep behaving exactly as they do now. SocialTest then no longer needs its getMainLooper import. I should check whether it still uses shadowOf for anything else. The tests themselves stay the same, and they already pin down that all 7 posts win.